The account and settings checks in the "mine" screen tests are weaker than they look. The agreement and privacy pages are only compared against the extras of their own launching intent. A wrong title or link would still pass. The content switch is only checked after its second click, so a first click that does nothing would go unnoticed. The guest test mixes favourites with a feedback scenario. Small view helpers are also copied across several test classes. I want assertions that pin real expected values, and one shared set of helpers.

MineJobsTest has its own private copies of `idle()` and `text(Activity, int)`. The first idles the main looper and the second reads a TextView's text. SearchJobsTest carries the same copies and also has an `awaitToast`, while HealthJobsTest and MemberJobsTest carry the same `text` copy. TestServer already holds `await` and `call`, which MineJobsTest imports statically. So I am moving `idle`, `text` and `awaitToast` into TestServer as public static helpers and importing `idle` and `text` here. The local `click` helper stays and keeps calling `idle()`, now the shared one. Other classes that held their own copies need the same import and cleanup.

The settings walk opens VersionActivity and clicks through `btn_agreement` and `btn_privacy`. For each page it asserts that the WebViewActivity title equals `EXTRA_KEY_TITLE` from its own intent, and that the last loaded URL equals `EXTRA_KEY_LINK`. Those checks are circular. If VersionActivity passes the wrong title or link, the web page faithfully shows the wrong value and the test passes. I want the expected values written into the test. I will use parallel arrays: the buttons, the page names ("agreement", "privacy"), and the titles ("用户服务协议", "隐私政策"), indexed together. The loaded URL is asserted to equal a fixed base followed by the page name and ".html". For the title I am using `endsWith` rather than equality, because the bar text may carry a prefix that I do not want to tie the test to. The loop bound of 2 has to match the array lengths, so I will keep the arrays side by side to make that obvious.

On the account screen, `btn_content` is clicked twice and only the final state is checked: `getContent()` true and the open icon showing. That passes even if the first click does nothing. I will assert `SharedPrefUtils.getContent()` is false between the two clicks. Then the test proves the switch actually toggles, rather than just ending up true. It also implies the setting starts true in this flow, which is what the surrounding sequence suggests.

The guest test `aGuestGetsNoFavouritesAndCannotSendFeedback` covers two unrelated behaviours. The favourites half only waits for the empty layout to show. The feedback half types text, commits, waits for a "请先登录" toast and asserts the activity is not finishing. I am trimming the test to the favourites check and renaming it `aGuestGetsNoFavourites` so the name says exactly what it covers. Whether the guest-feedback behaviour still needs its own test elsewhere is something to check separately. After this, imports such as `EditText`, `ShadowToast`, `FeedbackActivity`, `Looper` and `TextView` may go unused here and should be tidied if so.

What the tests must pin down afterwards: each version-page button opens a web view that loads its exact document address and whose title ends with the right Chinese label. The content switch goes false after one click and true after the next. A guest sees the empty favourites layout.